SwipeLayout builds its ViewDragHelper with a SwipeDragCallback, but that callback does not extend ViewDragHelper.Callback. Its parent class is an unclear type, and its hooks carry single-letter names, so they do not plug into the helper. The swipeable chat rows need to work: a drag should be clamped sideways, the view should snap into place on release, and sticky edges and clamps should reach the swipe listener. The callback should also be readable, so each hook shows which part of the drag it handles.

Right now SwipeDragCallback extends b.i.a.g.a, whose meaning is unclear. It overrides a family of overloaded methods called a, plus one called b. The bodies make their roles clear. a(View, int, int) branches on dx to clamp horizontally. b(View, int) records lastLeft and captures every child. a(View) returns layout.getWidth() as the drag range. a(View, float, float) logs the velocity against layout.velocityThreshold and settles the view. The five-argument a offsets the other children through layout.offsetChildren and reports sticky edges. SwipeLayout calls ViewDragHelper.create(this, 1f, new SwipeDragCallback(this)), which needs a ViewDragHelper.Callback, so the class has to extend that and name its overrides to match.

I map each overload by signature and by what it does. The three-int overload takes dx, and its comment says horizontal, so it is clampViewPositionHorizontal. It is not the vertical clamp, which has the same shape. The other four become tryCaptureView, getViewHorizontalDragRange, onViewReleased and onViewPositionChanged. I only rename them. The bodies keep their behaviour: dx of 0 still goes to the leftward clamp, every child can still be captured, and children are still offset before sticky edges are read, even when there is no listener. The vertical clamp is not overridden, so the helper's default applies. I expect that default to hold the row's top steady, but I should confirm it.

The drag-range value matters. ViewDragHelper uses it to decide whether a drag over clickable children gets past touch slop, so it has to be bound properly. The rest of the file probably has more single-letter helpers, or calls into the layout under such names, and those still need a look. A test should pin down several things. A small move with dx of 0 should clamp leftward. A release faster than velocityThreshold should carry the view to the clamp and fire onSwipeClampReached. Dragging should move the sibling views by the same dx.